The generated correlation-map script is not valid Python when the last pattern's row, or every row, contains a non-finite value. The dropped row leaves an unclosed "[" just before the closing "])". Rows with non-finite values should be left out completely, so that the values array is always well formed whichever rows are kept.

At present, each loop iteration writes the separating comma and the opening "[" before it knows whether the row will be valid. Those writes depend only on whether the previous row was valid and, for the comma, on whether this is the first pattern. When a row is rejected, its "[" stays open, and the next iteration skips both comma and bracket so that it can reuse it. That works when a kept row follows. But if the rejected row is the last pattern, or all rows are rejected, nothing ever closes that bracket. The script then ends in "[" followed by "])", which is a syntax error. The cause is that the bracket is written before the decision to keep the row.

Rather than patching the lookahead state, I'll stop writing anything for a row until it is known to be kept. The row already builds into its own StringBuilder, so the comma and "[" can be written together with it. A single flag, rowWritten, then decides whether a comma is needed, and previousCorrelationNormValid goes away. If every row is dropped, the output becomes an empty np.array([]), which is valid syntax. Whether the later plotting copes with an empty array probably still needs a look. Tests should cover a non-finite value in the first row, in a middle row, in the last row and in all rows, and check that the output contains no stray brackets or commas.